The protocol message test covers default instances from several proto files but nothing from milvus.proto. The generated message classes have been regenerated, including new fields on PersistentSegmentInfo. The test should also exercise representative milvus.proto messages, so that regressions in those generated classes get caught.

The test class ProtocolMessagesTest builds a list of default message instances that feeds a parameterized test. It currently draws from schema-related protos and ends with TopHitsSpec from common.proto. The milvus.proto request and response types are not listed at all. The generated classes were just regenerated; PersistentSegmentInfo, for example, now exposes insertChannel and a repeated compactionFrom list. So nothing in this test checks that those newer types build and behave like the others.

The simplest fix is to extend the existing source list under a new milvus.proto comment group. I am adding SearchRequestV2, PrewarmRequest, BatchDescribeCollectionRequest, CancelRequestsResponse, RunningRequestInfo, PersistentSegmentInfo, CompactionMergeInfo and ExportSnapshotInfo. That way every case automatically gets whatever checks the parameterized test already performs, and I don't need a separate test. I still need to confirm these types resolve from the test's imports. Default instances are the right input because they probably expose empty-field edge cases, such as an empty compactionFrom list and an empty insertChannel string.